The number-lookup code still carries names left over from a movie-list app. There is `movieResponse`, `getMovieList`, a response payload called `t`, and an error called `exception`. These names mislead anyone reading or extending the caller-ID lookup. Rename them so each one says what it actually holds, without changing behaviour.

ApiResponseStatus wraps a NetworkStatus with an untyped payload held in the public mutable property `t`. The factory parameter `success(t)` uses the same name, and the class doc refers to `t` as well. `t` tells a reader nothing, so I'm renaming it to `data` in the property, in the `success` parameter and in the doc comment. The private constructor stays, so the factories remain the only way to build one, and `loading` and `error` keep their current semantics. I'm deliberately not making the class generic or giving the payload a type. That would be the more invasive fix, and I want a pure rename with no change in behaviour.

The property is public, so every reader of `.t`, probably in observers or fragments, has to switch to `.data`. That needs a project-wide search. The same goes for the view model. `movieResponse` becomes `lookupResponse`, and the data manager's `getMovieList` becomes `lookUpNumber`. The error parameter becomes `customError`, and the local `data` in the error handler becomes `errorResponse`, because `data` is the name I now want for the payload. Tests should check that `success(x).data` is `x`, and that `error` leaves `data` null.